On devices set to a comma-decimal locale such as German, the settings screen formats numbers with a comma instead of a point. These strings may later be parsed back or stored, and that can break. Settings values should always be formatted with a point as the decimal separator, whatever the device language. This matches how the calculator and pool data-entry screens are being fixed.

In SettingsActivity, formatNumber builds six DecimalFormat instances, from "###0" up to "###0.00000", using the one-argument constructor. That constructor takes its symbols from the default locale, so under de-DE a value like 7.5 comes out as "7,5". Anything that later reads the string back with Double.valueOf, or compares it with point-formatted data, will probably fail or disagree. I'm not certain which callers re-parse these settings strings, so that still needs a look. The calculator and pool entry screens have the same formatter pattern and get the same fix, so I want all of them to behave the same way.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the decimal separator to a point and leaves the patterns, rounding mode and grouping behaviour alone. An alternative is to replace DecimalFormat with String.format(Locale.US, ...), but that would change the default half-even rounding, so I am keeping DecimalFormat. This needs imports for DecimalFormatSymbols and Locale. To pin it down, a test under a comma locale qualifier, like the de-rDE config used for the pool entry test, should check that formatted settings values contain a point and parse cleanly.